The crossbow render handler decides when to apply sniper zoom and the steady bipod hold by comparing the effective mode against a bare literal 2. That magic number hides what the check means, and it could silently drift if the mode numbering changes elsewhere. Both checks should refer to the sniper mode by name, using the shared definition of the modes. Rendering behaviour should stay exactly the same.

Right now two places in the render handler hard-code the mode number. The FOV update returns early unless ItemCrossbow.effectiveMode(fovState.mode) is 2. The hold pose computes its steady flag as effectiveMode(poseState.mode) == 2 combined with ItemCrossbow.isBipodDeployed(player). The comments say "mode 2", so the intent is clear there, but the literal is not tied to whatever defines the modes. If the numbering is ever changed, these checks would quietly stop matching. The common package already has CrossbowLogic, which has a MODE_SNIPER constant. I'll import it and compare against that in both spots, so the client rendering reads from the same source as the logic.

I'm choosing this over adding a helper such as an isSniper method on ItemCrossbow. The change should stay minimal and touch only this file. A constant swap keeps both conditions readable where they are. I still need to confirm that CrossbowLogic.MODE_SNIPER equals 2 and is a compile-time int, since the whole point is zero behaviour change. I'll also grep for other bare mode literals in client code, though I'm leaving those alone here. A test, or a quick in-game check, should confirm that zoom and the steady pose still engage only in sniper mode with the bipod deployed, and not in the other modes.